The data binding classes register included layouts and id-only views using raw integer resource ids such as 2131427408 and 2131230993. These numbers are unreadable and break silently whenever resource ids are renumbered. Each mapping should refer to its resource by name, so that it stays correct and readable.

In HomePageBinding's static initializer, the include of dialog_home_learn_follow_notify is registered with the literal layout id 2131427408. The bottom layout view is put into sViewsWithIds with 2131230993 at slot 3. These constants belong to one particular build of R. If aapt assigns different ids, mapBindings will look up the wrong view or layout and nothing warns about it. The fix is to reference R.layout.dialog_home_learn_follow_notify and R.id.bottom_layout and to import com.bradezo.app.R. One sibling class already writes the fully qualified com.bradezo.app.R.id form. I prefer the short import for consistency, and the one qualified reference that remains is harmless.

Slot numbers and include indices stay exactly as they are. Only the id source changes. The same substitution applies across the other binding classes, and I still need to confirm that each named id exists in the resources and matches the view that previously had that number. A test should inflate home_page and check that slot 3 resolves to the bottom layout and that the include binding is non-null.